Event subscribers such as Home5Fragment compare event IDs against bare integers like 32771. That makes it hard to see which event a branch handles, and it is easy to get wrong when events are posted and handled in many places. The handlers should refer to named event identifiers, and their behaviour should stay exactly as it is.

In Home5Fragment's event subscriber, the branch that updates tv_position from eventBean.getMsg() when the code is 2 is gated on getEvent() == 32771. The same bare number appears in Home3, Home4, Mine3, ClassifyInnerNew, ShoppingCart3 and NoAddressActivity. Elsewhere the numbers 32772, 32775, 32777 and 32784 are used as literals too. Nothing ties a reader to what 32771 means. A typo in one handler would quietly stop that screen from reacting. The shared EventConstant class in the baselib event package is where these IDs belong. I switch this comparison to EventConstant.REFRESHTAKELIST and add the import.

The only thing that matters is that EventConstant.REFRESHTAKELIST equals 32771, so every existing poster still matches. I still need to check that value in EventConstant. Other literals here, like 524585, stay as they are for now. They are not in scope, and their names are unclear. There is no logic to test. A compile check, plus confirming the position text still updates after the community selection posts code 2, is enough.